The `Tuning` class and its neighbours use names that mislead readers. The `describe` flag is called `useBr`, but it has nothing to do with line breaks: it controls whether the third part of each note name is wrapped in sub/small HTML tags. `equals` calls the other object `passedTuningConfig`. `hashCode` boxes and unboxes integers for no reason. I want these read cleanly, with names that say what they mean and a plain hash expression. Behaviour must not change: the same strings, the same equality and the same hash values. This matters because these methods are easy to misread when changing them later.

Today `describe(Instrument, boolean useBr)` walks `notes` and appends the first two name parts of each note. When the flag is set, it wraps the third part in `<sub><small>` and a closing pair of tags, then joins the notes with dashes. The flag name suggests `<br>` handling, which is wrong. So I'll call it `useHtml` and update the javadoc `@param` to match. Java parameter names are not part of the method signature, so callers passing a positional boolean need no change. In `equals`, the cast variable `passedTuningConfig` is a leftover-sounding name. `other` is the conventional choice, and the nested comparisons of `nameResId`, `name` (null-aware), `nameKey` and `notes` stay exactly as they are.

`hashCode` currently builds `Integer.valueOf(Integer.valueOf(nameResId).hashCode() + ...).hashCode()`. `Integer.hashCode()` returns the wrapped value itself, so both wrappers are identities. Returning `nameResId` plus the null-name constant 100 (or `name.hashCode()`), plus `nameKey.hashCode()` and `Arrays.hashCode(notes)`, gives bit-for-bit the same result, and integer overflow wraps identically either way. I prefer this to switching to `Objects.hash`, which would change the values and whatever relies on them. `FretRange.hashCode` has the same redundant boxing around its field sum, so it gets the same simplification.

Related classes get the same treatment. `Fingering`'s constructor takes `openStrings` but stores it into `mutedStrings`, and takes `barreFrets` into `barres`, so those parameters and the parse locals get names matching their meaning. `ChordFingerings` has `addend`, `subtrahend` and `list1`, which also deserve descriptive names. A test should pin that `describe` output is unchanged for both flag values, and that `hashCode` returns the same integers as before, for example for a tuning with a null name. It should also check that equal tunings still hash equally.